The billing code that handles the "no ads" purchase calls the billing library through short, meaningless names such as `e_2`, `m`, `o`, `k`, with raw lists and unchecked casts. Nobody can tell from reading it which call starts the connection, which queries purchases or which acknowledges them. That makes it risky to maintain or update. The billing manager, its listeners and the tests should use the library's real, descriptive class and method names with proper generic types. Behaviour must stay exactly the same: ads turn off for a recorded purchase, and the remove-ads flow still launches.

Today the billing manager builds its client with `e_2.e(activity)` and calls `b()`, `c(this)` and `a()` on the builder. It starts the connection with `h(...)`, queries purchases with `f("inapp", ...)` and product details with `g(...)`. It acknowledges with `a(...)`, and it checks readiness and disconnects with `c()` and `b()`. The purchase callback is a method named `h` taking a `k` and a raw `List`. Inside `handlePurchases` the code compares `a()` against the literals 0 and 1 and casts `purchase.c()` to `ArrayList<String>`. All of this works, but nothing in the names says what it means. Reading the file means keeping a mental lookup table, and any mistake there goes unnoticed.

The fix is to refer to the library's own types throughout: `BillingClient`, `BillingClient.Builder`, `BillingResult`, `Purchase`, `SkuDetails`, `SkuDetailsParams`, `BillingFlowParams` and `AcknowledgePurchaseParams`. The calls become `newBuilder`, `enablePendingPurchases`, `setListener`, `build`, `startConnection`, `queryPurchasesAsync`, `querySkuDetailsAsync`, `acknowledgePurchase`, `isReady`, `endConnection` and `launchBillingFlow`. The magic numbers become `BillingResponseCode.OK` and `Purchase.PurchaseState.PURCHASED`. The purchase callback becomes `onPurchasesUpdated` with `@Override`, so the compiler confirms it really implements `PurchasesUpdatedListener`. I could add comments next to the short names, but comments drift. Named types let the compiler check the mapping.

Generics are the other gain. `handlePurchases` takes `List<Purchase>`, and `getSkus()` can be iterated without the cast. `PurchaseQueryListener` receives `List<SkuDetails>` and no longer casts inside its loop. `pendingPurchase` becomes a `SkuDetails`. Each listener class has to move with the manager: `PurchaseQueryListener` implements `SkuDetailsResponseListener.onSkuDetailsResponse`, and `AcknowledgeListener` implements `AcknowledgePurchaseResponseListener.onAcknowledgePurchaseResponse`. `PurchasesResponseListener` implements the library's `PurchasesResponseListener.onQueryPurchasesResponse`. It shares its simple name with that library interface, so it has to spell out the interface's full package name. Otherwise it would appear to implement itself.

A few spots need care so behaviour does not drift. In `launchPurchaseFlow` the current code calls `.a()` on whatever the launch call returns and throws the value away. I plan to simply ignore the returned result. That should not change anything, but it is worth confirming that the call had no side effect. `destroy()` keeps its shape: it ends the connection and nulls the client only when the client is ready. I am keeping that as it is; this change is only about naming and types. An empty purchase list still reports the no-ads item as not purchased. Only purchased items unlock content and, if not yet acknowledged, get acknowledged.

The tests refer to the billing types directly, so they must follow. `AppTestSupport` clears `BillingClient.recordedPurchases` and `BillingClient.launchedItems`. `AdsBillingTest`, `AppRaterTest` and `GroupsActivityTest` construct `Purchase` objects with the SKU, a token, `Purchase.PurchaseState.PURCHASED` and an acknowledged flag. They read `getSku()` from launched items and `isAcknowledged()` from purchases. The test-side billing classes these rely on probably need the same names and constructors, and I still need to check the other files that build against them.

The existing tests should keep pinning the behaviour. A recorded, unacknowledged purchase must leave ads off, hide the remove-ads menu item and end up acknowledged. Tapping remove-ads must launch exactly one flow for the no-ads SKU, and a cancelled flow must leave ads on. The launched item's SKU must match in the groups screen too. If all of these still pass, the renaming has preserved behaviour.